The avatar-change test on the "my page" screen fakes the crop step. It writes a placeholder PNG into the cache directory under the name "cropped", then hands back an empty OK result. Nothing ever checks that the real crop screen opens, that it is registered, or that its "done" button actually produces a result.

If the crop integration breaks, this test still passes. That can happen through a missing manifest entry, a wrong output location, or a changed result contract. The test should drive the actual crop screen end to end and feed its real result back to the page, so the upload-and-toast flow is verified against genuine crop output.

Right now the test picks a picture and captures the crop intent that the activity starts for a result. It then discards the next started activity. It fakes the cropper's output by compressing a 30×30 Bitmap into a file named "cropped" in the cache dir, and calls receiveResult with an empty Intent. That bakes an assumption about where the cropper writes into the test. It also skips the crop activity altogether, so the test cannot catch a missing manifest declaration or a change in how the result intent is formed.

I'll resolve the captured crop intent through the package manager and assert it resolves, because that proves the screen is declared in the manifest. Then I launch that class with Robolectric.buildActivity using the same intent. I'm not hard-coding the soundcloud CropImageActivity class; resolving it keeps the test tied to whatever the intent really targets. The crop screen probably shows a loading dialog while it decodes the image, so I wait until the latest ShadowDialog stops showing before tapping btn_done from the soundcloud crop library's R. Saving happens in the background, so I wait for isFinishing and assert the wait succeeded. I also assert RESULT_OK, then pass the cropping activity's real result intent to receiveResult. The existing toast and UserImg assertions stay as they are.

One edge case is capturing the dialog right after setup(). If the crop screen ever stops showing a loading dialog, getLatestDialog might return some earlier dialog, which is worth a look. Since the manual bitmap file is no longer needed, the Bitmap, File and FileOutputStream imports go away. ResolveInfo and Robolectric come in, and Class.forName means the method must still allow checked exceptions, which it probably already does given the old try-with-resources. The test should pin down four things: the crop activity resolves, "done" finishes it with RESULT_OK, and feeding that intent back leads to the success toast and an uploaded image path.